The API model classes, OpeAccount among them, mark their JSON field names with the project's own JsonKey annotation. The models should be deserialized with Gson instead. Gson has to map snake_case keys like "telegram_url" and "pool_id" onto the right fields, including private ones.

Right now OpeAccount tags each backing field with app.json.JsonKey: uid, uname, picture, telegram_url, banner_picture_url and pool_id. The class depends on that annotation to say which JSON key fills which property. Once Gson does the parsing, JsonKey means nothing to it. Gson would fall back to the Kotlin field names, so "uname" would no longer reach name and "telegram_url" would no longer reach telegramUrl. I'll switch each annotation to Gson's SerializedName with the same string and change the import. Field names, visibility and private setters all stay as they are. Gson sets fields by reflection, so the private fields and private setters are still fine.

The other models need the same swap: User, UserLabel, DeviceSession, SubscriptionResponse, FileLinkInfo, Tenant and FileMeta. UserLabel puts the annotation on constructor vals. I still need to check that it lands on the field there, and that nothing else still imports JsonKey. A test should parse sample JSON into OpeAccount and check that every renamed key fills its field.